Under a signed-in session the bill-merge screen does nothing. It opens, but its presenter gets none of its collaborators: the area tabs, an area's tables, the list of saved bills, the open-bill setting and the merge action are all missing. A cashier with a bill open cannot fold it into another table's bill. The screen should work over the session's own stores. It should list the shop's saved bills except the one being edited. When a bill is tapped, the open bill should merge into it, the open bill should close, and the cloud should keep both results.

Today `injectTableView` in the session component has an empty body. Every other screen in this component gets its tasks here, for example the order pack just above it, which is handed a `LoadSettingTask2`. The `CartItemView` that the merge screen's presenter relies on gets nothing, so it probably fails as soon as it tries to load areas or bills. The session graph already provides everything the presenter needs: `stagingCart()`, `cartStore()`, `cartRepository()`, `tables()`, `loadCartList()`, `gridState()`, `settingDataStore()`, and the event bus, executors and scheduler from the app component.

I will fill the view the same way the order pack is filled, through its injector's setters. I will not build a separate graph for this screen. The cart tasks must all share the session's staging cart and one `CartRepository` instance, so the bill being merged and the bills being listed come from the same place. The tasks are:
- `LoadSavedCartTask`, which stages a bill.
- The cart-list usecase, which uses the network executor because it talks to the cloud.
- `LoadEnabledAreasTask`, built over an `AreaManager` on the tables store.
- The product loader.
- `app.cart6.LoadCartsTask`, which is given the staging cart, probably so it can leave that cart out of the list.
- `LoadSettingTask2`.
- `MergeCartTask`, which needs the grid state, the cart store and the event bus to write the merged bill back and report it.

A test should run under a real signed-in session. It puts two bills, a and b, at the cloud and stages a. After an area tab is clicked, only b should be listed. Tapping b should finish the screen. At the cloud, a should end up disabled, and b should hold both lines with a total of 90000. To seed those bills I will move the `billAtCloud` helper out of the bills fragment test into `SignedIn` so both tests can use it.